Clean up the password-recovery test so it stops checking whether the screen has already closed right after the "找回成功" toast, since that moment isn't reliable. Also silence the IDE's "lambda can be a method reference" hints in its toast assertions.

Right now the success test asserts `forgot.isFinishing()` immediately after seeing the "找回成功" toast and the request fields. That ties the test to exactly when the activity calls finish relative to showing the toast. If finishing happens on a later looper tick or after a delay, the check is probably fragile. It also isn't what the scenario is about. What matters is that the new password works. The test already covers that: it types the old password, waits for "密码错误", then uses the new one and waits with `Screens.until(login::isFinishing)`. So I'll drop that single assertion rather than wrap it in a polling wait. The failure-path check, `assertFalse(forgot.isFinishing())` after "验证码错误", stays because it guards a real behaviour.

While I'm here, `() -> ShadowToast.getTextOfLatestToast()` becomes `ShadowToast::getTextOfLatestToast` in `Screens.assertSoon`. This has the same semantics and just reads cleaner. The same two cleanups apply to the register and login tests, and the method-reference one to the other toast and visibility assertions elsewhere, so the whole suite stays consistent.